AliVideoPlayer decides between start, rePlay and pause by comparing getPlayerState() against bare numbers like 2, 3, 4, 5 and 6. These are hard to read and break silently if the player view's state numbering changes. Callers should be able to compare states by name.

AliyunVodPlayerView already defines its states as named constants, IDLE through ERROR with values 0 to 7, but they are private. So AliVideoPlayer copies the raw values into its resume branch and into onClickPlay. Its comments have to spell out what 4, 2, 6, 5 and 3 mean. The cause is simply visibility. I could add an enum or a set of predicate methods such as isPaused() on the view. But getPlayerState() returns an int, and the int constants already exist. Making them public keeps the return type and every existing caller unchanged while letting them use the names.

Alongside this, AliVideoPlayer's comparisons should switch to AliyunVodPlayerView.PAUSED, PREPARED, COMPLETED, STOPPED and STARTED. Its comments should describe states by name rather than number. The values themselves stay as they are, so behaviour should not change. A test should pin the mapping: paused or prepared calls start, completed or stopped calls rePlay, and started toggles to pause in onClickPlay.